The agent video player view no longer matches its layout binding, so the module does not build. The view still refers to binding fields such as ivCover, ivDownload, ivShare, ivReport, ivMute and ivExit, and assigns the view model as a property. The binding for this layout now exposes its image views under different names. The player must build again and behave as before. Download, share, report, mute and exit taps must each reach the right action. The cover must load and hide at the right playback states, and the mute icon must stay in step with the audio.

AgentVideoView extends StandardGSYVideoPlayer and drives everything through its layout binding. It sets the view model on the binding and seeds isMute from GSYVideoManager. It attaches one click listener per icon and routes them all through handleClick, which matches on view identity with `when(view)`. Based on mCurrentState it hides the cover and shows the loading view. It loads the cover image in setCover. All of this reads the ivXxx names, and the binding no longer has them.

From what the binding implementation now tags, the download icon is secondImage, share is fourthImage and mute is fifthImage. The mute drawable is resolved from fifthImage's context, which confirms the mute mapping. For the rest I map the cover to firstImage, report to thirdImage and exit to sixthImage. I still need to check those three against the layout XML and not trust the ordinal names. Assigning the view model with Kotlin property syntax probably does not resolve because the binding declares only a setter and no matching getter. So I call setViewModel explicitly. That is still the same call.

I keep the names the binding actually generates and do not add aliases or a wrapper that translates old names to new ones. An alias layer would be one more place to drift, and only this one class consumes these fields. The fix is a straight rename in every place the view touches the binding. The branch bodies stay exactly as they are. Download still returns early while downloadIng is set, and share still does so while shareIng is set, with the listener still responsible for setting and clearing those flags. Mute still flips the view model and the shared manager together. Playback start still reapplies the shared mute flag.

The main risk is a swapped mapping. Because handleClick compares by identity, pointing the wrong field at a branch gives no compile error. It just sends a share tap to onDownload, or an exit tap to onReport. The playback-state branches also need care. The cover must go GONE in the playing and preparing states, the buffering-start state and the fallback branch. The idle branch must leave it visible. If firstImage is the wrong view, a control icon would be hidden and the cover would stay on top of the video.

Related pieces have to agree with this. The binding implementation must override the real data-binding methods: invalidateAll, hasPendingBindings, onFieldChange with its (localFieldId, Object, fieldId) order, executeBindings and requestRebind. It must read ObservableBoolean through get() and resolve drawables with AppCompatResources.getDrawable(context, id). Otherwise bindings never run and the mute icon never updates. The BR class needs its ids, and agentVideoViewVM must be 16 to match notifyPropertyChanged(16) in the view-model setter. AgentCardGenerate3DView loads its cover into ivBg. I should grep for any other callers of the old field names on this binding.

A test should check the wiring. Tapping each of the five icons invokes exactly the matching onActionListener callback. Download and share are suppressed while their in-progress flags are set. Toggling mute flips both agentVideoViewVM.isMute and GSYVideoManager.isNeedMute and swaps the mute drawable. After a state change into playing, preparing or buffering, the cover view is GONE, and in idle it remains visible. At minimum, the module must compile cleanly against the generated binding.